The map module's extended feature record is called `clsF`, a cryptic name that breaks Java naming conventions and says nothing about what it holds. It should carry a clear, properly cased, descriptive name everywhere it is used: fragments, callbacks, dialogs and tests. Readers should not have to dig to learn what `showFeature` or `onFeatureSelected` receives.

Today the contract class `clsF` flows through most of the map code. `MapFragment.showFeature` and `Map2Fragment.showFeature` take it and read its WKT. `IMapFragment` declares it. `MapCommon.showFeature`, `selectFeature`, `editFeature` and `showFeatureDialog` take it. It appears in the `Callbacks.onFeatureSelected` contract and in the `FeaturesFragment.FeaturesListener` overrides. The lowercase one-letter name sits right next to `ClsFeature`, which makes the two easy to confuse. I'm renaming the type itself, not wrapping or aliasing it, so that one name exists instead of two. The new name keeps the `Cls` prefix that `ClsFeature` uses, so it follows that house style and adds a word that sets it apart.

The class and its file have to be renamed in the contract package. Then every import, every signature and every fully qualified use in the tests has to follow, including the casts of adapter row tags and the `features` helper in `EsupMapTest`. Anything that loads the type by name through Gson or reflection needs a look, since a string would not follow a compiler rename. Behaviour is unchanged, so the existing tests only need to compile and pass against the new name.